The decibel converter crashes when a user types something that is not a number into any field. The empty-field check passes, and the value then fails to parse. Both the power comparison and the amplitude comparison have this problem. Pressing either compute button with such text should show the same "invalid input" toast that empty fields already show, and the screen should stay usable. Other calculator screens with the same weakness should behave the same way.

Right now each click handler in Decibel_converter only checks that its two fields are not the empty string. After that it calls Double.parseDouble on the text. Input like a lone "-" or "." passes the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment above the power parse already says this. The amplitude handler has the same gap in its parse of the level and reference fields.

I'll wrap the whole body of each onClick in a try and catch NumberFormatException there. The catch shows the same toast the else branch uses, built from R.string.invalid_input. Validating each field before parsing would scatter checks across every branch. Catching once per handler covers every parseDouble in that handler, including the spinner-driven unit branches in the power path. The existing else toast for empty fields stays as it is, so empty input and malformed input look the same to the user.

Other calculators have the same pattern: the parallel plate capacitor, capacitance, both Sallen-Key filters and PCB trace width. They get the same catch in their click handlers, and their comments need updating to say the exception is now caught. In the filters the parsing happens in helper methods, so I'll put the catch at the click handler that calls them.

A test should type non-numeric text such as "." into each field and press each compute button. It should confirm there is no crash and that the invalid-input toast appears. It should also confirm that valid numbers still produce a result ending in "dB".